The DAOs that call the generic fetch-by-query procedure pass bare negative literals such as -5L or -9L as the component type. Nothing says which component each number means, and they are easy to mistype. Each call should name its component type so the intent is readable and kept consistent.

In RelationshipDefinitionORADAO, the lookup by name calls OP_GenCmpnt.FetchExtByQry. It passes -5L as the first argument, the component type of relationship definitions, and a quoted where clause on FlPlnRelDefNm. Only a comment explains the -5. The same pattern shows up across the other Oracle, SQL Server and DB2 DAOs, each with its own number. User uses -3, group -4, life cycle phase -9, life cycle code -10 and suspension -14. Every file needs the same fix.

I will refer to one shared ComponentDefinitionTypes holder in com.ibm.gre.engine.util. I won't add a private constant per DAO, because the ORA and SQL variants of a component must agree on the value. Here I import the holder and use RELATIONSHIP_DEFINITION. The value itself has to stay -5, since setLong needs a long and the procedure is unchanged. A test should pin down each constant's numeric value against the old literal, -5 for relationship definition included.